Every Robolectric feed test repeats the same setup: it keeps a backend server field, starts it through the shared test session with a role, and stops it in an @After method. Some classes do this per test rather than in @Before. The boilerplate is copied across the suite, it is easy to forget the stop, and switching role within a test is awkward. The session should own the backend lifecycle itself. Each test class should declare its default role once, and a test needing another role, such as the teacher statistics test, should switch with one call.

Today each test class, such as AmusementActivitiesTest, holds a private BackendServer field and stops it in an @After method. The backend is started by calling FeedTestSession.start with PARENT or TEACHER. In AmusementActivitiesTest that call is the first line of every test. Four of the five tests start as PARENT. statisticsListParticipationAndOpenDetail starts as TEACHER. Other classes like FeedDetailActivityTest and GrowRecordActivityTest put the start in @Before. MainPluginFragmentTest and ClassFeedFragmentTest start it at the top of a @Before that also opens an activity. The lifecycle wiring is copied everywhere and only differs in the role.

A JUnit rule is the right fit. FeedTestSession becomes something a test declares with @Rule and a default role, and it starts the backend before each test and stops it after. The per-test start calls disappear, along with the backend fields, the stop methods, and the BackendServer and After imports. I considered a shared base class, which the repeated @Before/@After pattern suggests. But the test classes already extend nothing, and a rule composes with each class's own @Before. Rules wrap @Before methods, so openHomeTab and openFeedTab still see a running backend and a logged-in parent. The teacher case needs a way to change role mid-test, so the session gets a logIn(role) method. The statistics test calls it with TEACHER before building its activity.

Edge cases follow from that design. logIn has to work after the rule has already logged in as PARENT. It should replace the account state cleanly rather than start a second server, and that needs a look in the FeedTestSession implementation. The rule must stop the backend even when the test fails, which try/finally inside the rule's statement gives. The static helpers like FeedTestSession.waitUntil stay static, so call sites using them are unchanged.

Other classes move to the rule the same way. MineMessageActivityTest drops its wait on the CountBean badge in setup and now only waits for one message, so its description changes. ClassFeedFragmentTest gains an Intent import for its own reasons. The existing tests are the check. They should pass as before under the rule. The teacher statistics test in particular pins down that logIn switches role after the rule's default login.